The job summary detail card adapter still calls the currency symbol and short distance unit helpers as standalone functions taking the value. Those helpers now work on the unit value itself, so the card no longer builds. It should build again and keep showing the same distance, cost and expense text.

Today the bind code builds its labels by passing item.distanceUnit to toShortDistanceUnit and item.currencyUnit to getCurrencySymbol. It also concatenates item.jobDistance straight onto a string, which only compiles while jobDistance is a String. Since the helpers have become receiver-style, I call them as item.distanceUnit.toShortDistanceUnit() and item.currencyUnit.getCurrencySymbol(). I call toString() on jobDistance so the concatenation no longer depends on its type, which has probably changed. I keep the plain concatenation style rather than switching to templates. The output format stays "<distance> <short unit>" and "(<symbol>) <cost>" for both jobCost and totalExpense.

The same rewrite applies to every adapter that uses these helpers, including the volume unit helper and the pixel conversion elsewhere. Each of those sites needs a look. If jobDistance or a unit can be null, toString() would print "null", so the nullability of those fields still needs checking. A test should bind a sample item and assert that textView8, textView6 and textView21 read, for example, "12 km", "(S) 120" and "(S) 45".